Every tap that plays a short click or feedback sound creates a new MediaPlayer and overwrites the shared player reference without freeing the previous one. Over many taps this leaks native media resources, and playback can eventually fail. In the tile restart handlers, a sound that cannot be loaded also crashes the app. Each tap should free the old player, and a missing sound should be skipped quietly.

In restartThreeTiles and restartFourTiles, the code creates a player with MediaPlayer.create for btn_click and assigns it to PlayerHolder.player. If the new player reports isPlaying, the code tears it down. Otherwise the else branch calls PlayerHolder.player!!.start(). The player that was in the holder before is simply overwritten. It is never stopped or released, so every tap leaks it. MediaPlayer.create returns null when the sound cannot be prepared, and in that case the else branch reaches the !! and throws. The same overwrite-without-release pattern appears in many other handlers: UrlPagerAdapter, RestartTask, HomeAdapter, ClickDispatcher, several Runnable classes, and others. TtsHolder.tts is replaced the same way in the TTS listeners.

I would rather not rewrite each toggle. The smallest consistent fix is to call PlayerHolder.releasePlayer() right before each create, and TtsHolder.shutdown() before each new TextToSpeech. That puts the cleanup in one place. PlayerHolder.releasePlayer() needs to handle a null holder, and it should probably clear the reference. Here I also guard the else branch with mp != null so a failed create skips playback instead of crashing. The other call sites still use !! without null checks of their own, and those still need a look. A test should tap restart several times and check that only one player is live each time. It should also check that a null result from create does not throw.